When the loyalty registration server responds with a user id but a status that is not true, the app still saves that user id to its "loyalty" preferences, so a failed registration is treated as successful. Only a successful response should mark the user as registered.

Right now, in LoyaltyRegister, any response containing "user_id" is parsed into user_id, msg and status. Then user_id is put into the "loyalty" SharedPreferences and committed, and status is never consulted. The comment above this block even says so: a non-true status still marks the user as registered. Other code that checks whether a stored user_id exists probably treats the user as signed up even after the server has rejected the registration.

I'll keep the parsing as it is, so msg and status are still there for whatever reports the result. The preferences write and commit will run only when status equals "true". I'll use equalsIgnoreCase with the literal on the left, which handles casing and never calls a method on a null status. Anything else, such as "false" or an empty string, leaves the preferences untouched. A test should check that a true response stores user_id and a false one does not.